Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some getSystemService calls pass raw strings such as "connectivity" or "notification". A reader cannot tell what these literals mean without looking them up. This applies in ProfileView and in several other classes. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In ProfileView, three places open the "FlirtoApp" preferences with a mode of 0. One reads the per-profile refresh timestamp. One reads "remember_locations" to set the toggle. One writes the toggle's new state. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access mode. Nothing about the stored keys, the defaults (true for remember_locations, 0 for the timestamp) or the eight-hour check moves. The only extra work here is importing android.content.Context, because the activity reaches the constant through its base type and the class has no import for it yet.

I am doing the same swap everywhere I find the pattern, not just in this file. That covers App, LoginController, SessionStore, VisitCountRunnable and RequestDataReceiver, plus the "somo_apptimiser" and "ReferrerSDKPrefs" stores. Where getSystemService takes a string, I use the matching Context constant, and ConnectivityManager.TYPE_WIFI replaces the 1 in getNetworkInfo. I am replacing the literals in place rather than adding a shared helper or a preferences-name constant, because the cleanup stays mechanical and easy to review that way. The one edge case is that each constant must equal the literal it replaces, or the app would open a different file or service. There is nothing new for a test to cover beyond existing behaviour. A check that remember_locations and the saved session survive a read after the write would confirm the mapping.